The account-info view model still shows its "no phone" and "no WeChat" fallback toasts through the in-house toast helper. The project is moving to the standard utility library's toast across modules. This screen should follow, so toasts behave and look the same everywhere.

Right now OfficialAccountViewModel imports com.valrivel.utils.ToastUtils. It calls ToastUtils.T with a string resource in two places. One is when starting the dial intent throws ActivityNotFoundException (me_setting_toast_no_phone). The other is when launching WeChat by component fails the same way (me_setting_toast_no_wechat). Sibling classes such as SettingAboutViewModel, BindPhoneActivityViewModel and the audio controllers are moving off the same helper onto com.blankj.utilcode.util.ToastUtils. That helper has several differently named entry points (T, V, W, show, showToast), so leaving this file on it would keep the old dependency alive.

I switch the import and use showShort with the resource ids. Short duration is probably the closest match to the old calls, and the sibling files use showShort for every message. The intent-building and catch blocks stay unchanged. Other callers of the old helper across the project still need a check. A test should confirm both ActivityNotFoundException paths still show the right string resource.